When I tap a file in the extracted-archive list, the decision to open it as an image preview or hand it to a video player does not always agree with the file operations screen (FilesOperateActivity) for the same file. This screen should use the same whole-entry comparison against the image and video extension catalogs, so both screens treat every file type the same way.

Today the click handler in UnZipListActivity uppercases `ConvertToolCatalog.imageExts` and `videoExts` and splits them on any run of non-alphanumeric characters. It then checks whether the bare uppercased result of `AppFileUtils.getFileType` is among the pieces, guarded by an emptiness check. The catalogs are probably "/"-separated lists of dotted extensions. If so, this split treats the dot as a delimiter, and it also breaks any entry that contains another non-alphanumeric character into fragments. A fragment can then match a file type that is not a whole catalog entry, so the result can differ from FilesOperateActivity, which compares whole "/"-separated entries.

I'll split each catalog on "/" only and look for "." plus the uppercased file type. That matches how the other screen already does it, instead of inventing another normalization. I'm assuming `getFileType` returns the extension without its dot, which I still need to confirm. Once the emptiness guard goes, a file with no extension produces just ".". That should only match if a catalog contains a bare "." entry. Tests should cover a plain dotted extension in either case, a file with no extension, and a catalog entry containing a non-alphanumeric character.